Several health-data screens (blood lipid, pregnancy, blood sugar, SpO2, HRV, apnea, drinking water, performance and probably others) each build their own millisecond-based record index. Each one keeps a separate "last index" field and copies the same bump-if-not-greater logic, with small differences between copies. I want one shared, consistent way to get a unique, strictly increasing index per record. Then every screen behaves the same and a future fix only has to happen once.

In rouAloneBloodLipid, any record with a non-zero dataNum gets its index from System.currentTimeMillis(). If that value is not later than lastIndexTime, the code uses lastIndexTime + 1 instead. The resulting string goes into updateIndexList and onto the record, so later status results can be matched to the uploaded record. The other activities do the same thing with maxOf(now, last + 1), which gives the same result but reads differently, and the field name varies between them (lastDataIndex, lastHisIndex). The logic is correct today. The trouble is the duplication, which makes it easy for one copy to drift from the others.

I'll put this in a small util class, DataIndexSource, with a next() method that returns a Long. Each activity holds its own instance. Per-activity state stays as it is now, rather than becoming a global singleton, because that way I don't change which indexes could collide across screens. Every call site just turns next() into a string. Tests should check that next() never goes backwards and never repeats, even when it is called several times within one millisecond or the clock moves back, and that its values track the current time otherwise. I still need to check the call sites not covered here for similar hand-rolled counters.